When a user picks audio recording from the attachment popup, the app opens the old audio recorder rather than the MP3 recorder. Audio attachments should be recorded as MP3, the same way as from the other attachment pickers, whether the popup belongs to an activity or a fragment.

When `requestCode` equals `audioReqCode`, `AttachmentPopWindow` builds an Intent for `AudioRecordActivity`. For `TYPE_ACTIVITY` it uses the activity as the context, and for `TYPE_FRAGMENT` it uses `fragment.getContext()`. It starts that Intent with `audioReqCode` and then dismisses the popup. The fix is to point both branches at `Mp3RecordActivity`. I keep the request code, the way each host launches the screen, and the dismissal as they are. Launching through `fragment.startActivityForResult` means the result still goes back to the fragment.

The callers' `onActivityResult` for `audioReqCode` probably expects certain result extras. I still need to check that the MP3 recorder returns the same keys and a usable file path. The sibling popups (`AssetsPopWindow`, `SelectVideoPopWindow`) are moving their activity-path launches to the MP3 recorder too. A test should check that both the activity and the fragment paths launch `Mp3RecordActivity` with `audioReqCode` and close the popup.